The date-selection handler in the calendar view updates the selected date through calls and fields whose names are unclear, so no one can easily tell which part of the date each step sets. It should visibly take the year and month from the anchor date and the day from the tapped cell.

When a day is tapped, the handler rebuilds `selectedDate` by chaining `K0`, `J0` and `I0`, feeding them `anchorDate.g`, `anchorDate.h` and `dayOfMonth`. It then passes the stored result to `getOnDateSelection()`. Nothing in these names tells a reader which field is year and which is month, so a mix-up cannot be spotted by reading. The wanted meaning is year and month from the anchor, day from the tap. The standard date calls `withYear`, `withMonth` and `withDayOfMonth`, with `getYear()` and `getMonthValue()` on the anchor, say that directly. I am making the same change in the sibling handlers for consistency. Their parameter names (`monthIndex` going into a year, `dayOfMonth` going into a month) probably need a separate look.

Order matters. The year is set first, then the month, then the day. With java.time semantics, a month change probably clamps an out-of-range day. A day that is invalid for the anchor month would probably throw. A test should tap a day while the anchor sits in a different month and year than `selectedDate`. It should check that the stored date and the callback argument have the anchor's year and month and the tapped day. It should also cover a move from a 31st into a shorter month.